In the pickup waybill reservation history, tapping "load more" twice while a page is still loading fetches that page twice, so rows are duplicated. Also, after a pull-to-refresh the footer row may keep the "no more" text, when it should offer "load more" again. Both should behave correctly.

Today the history list shows the first ten reservations plus a footer row. Tapping the footer starts a request for the next page. As far as I can tell, nothing stops a second request from starting while one is already in flight, so two quick taps probably append the second page twice. After the last page the footer reads "已经没有东西可以加载啦~". A pull-to-refresh resets the list to eleven rows, but the footer state probably carries over, so it can still say "no more". I need a loading guard around the load-more path. I also need the refresh to reset both the footer text and its "has more" state back to "点击加载更多~".

The test should tap the footer twice in a row. It should then wait until there are at least twelve rows rather than exactly twelve, so that a duplicate append pushing the count past twelve would not leave the wait hanging. After a short sleep it should check that the count is exactly twelve. After the refresh it should assert the footer text on row ten.